This chat details screen, like several other activities, tracks events and screen views through the local `analytics` wrapper classes instead of the Google Play Services analytics `Tracker` that the app's global tracker should be. The screen should use the standard Google Analytics tracker and hit builders, matching the other activities, so its "Share" event and screen-view hits keep being recorded.

Right now the activity holds an `AnalyticsTracker` from `getGlobalTracker()`. On creation it calls `b(true)`, a method whose purpose is unclear from its name, then sends an "Action"/"Share" event built with `AnalyticsEventBuilder`. Later it sets a screen name from `ga_iden` plus "User teldetra chat details" and sends a hit from `ScreenViewBuilder`. The other activities are moving to `com.google.android.gms.analytics.Tracker` and `HitBuilders` together, so this screen has to move too or it stops compiling against the shared tracker. `getGlobalTracker()` in `AppController` probably changes in the same sweep, and I still need to check that.

I'm keeping the field named `tracker` and its call sites as they are. I'm replacing the wrapper types rather than adapting them, which is the choice the sibling activities make. The vague `b(true)` becomes `enableAdvertisingIdCollection(true)`, the same as the other screens, which use it in place of their own enable calls. The event keeps category "Action" and action "Share", and the screen view goes through `HitBuilders.ScreenViewBuilder`. Every other method this screen still calls on the tracker needs a look to confirm it exists on the new `Tracker` type, because the other screens set the screen name with `setScreenName`. A test should pin down that opening the screen sends exactly one "Action"/"Share" event and that the screen-view hit carries the expected screen name.